The helpers that register an opened activity and destroy it after each test, so that screens do not stay subscribed to the event bus, live with the reminder test support. Tests outside the reminders package also open screens and need the same cleanup. The helpers should be shared across the test suite, and every reminder job test should keep cleaning up its screens exactly as before.

Today each reminder job test, including QuickReminderJobTest, calls ReminderTestSupport.opened(...) around the activity controller it builds. In its @After tearDown it calls ReminderTestSupport.closeScreens(). The tearDown comment says the screens would otherwise stay on the event bus. That bookkeeping is not specific to reminders, because any Robolectric test that opens an activity has the same problem. Keeping it in ReminderTestSupport ties other packages to reminder code.

I am moving opened and closeScreens into a shared Screens class in the com.blood.sugar.diabetes.tracker package. Each test imports them statically, the same way QuickReminderJobTest already imports Settle.settle, so the call sites read as opened(...) and closeScreens(). The tearDown comment now points at Screens. I am not changing behaviour. opened still returns the controller, so .get() keeps working. Alarm and notification helpers such as allowAlarmsAndNotifications, alarmManager and app stay in ReminderTestSupport. Every test file that used the old methods has to switch over. Then the old versions in ReminderTestSupport should go, so no code keeps two sources of the tracking list. Passing reminder tests, together with no screens leaking between tests, will show the move kept the same behaviour.